FontSizeBar, the font-size seek bar in the full-screen audio view, depends on helpers with unclear names: a child iterator, a progress-callback type and a dimension converter, plus a view factory from a package the rest of the UI no longer uses. This makes the view hard to read and out of step with the other custom layouts being moved to standard AndroidX and Kotlin types and the shared dimension utility. The goal is for FontSizeBar to use those same clear, shared types while keeping its measuring, layout and progress callback exactly as they are.

Right now FontSizeBar imports `O.v0_2` to walk its children in `onMeasure`, `P4.l_2` as the type of the `setOnProgressListener` argument, and `Z4.L_2` for every dp conversion through `L_2.s(...)`. It also imports `ViewFactory` from `viewdsl`. The names tell a reader nothing. The code itself is simple. The constructor gives the seek bar margins of 78, 59, 78 and 46. `onLayout` puts the start label at top 12, places the bar at its own top margin, and centres the two side labels on the bar at an inset of 45 with gravities 8388611 and 8388613. `onMeasure` measures every child with the full parent specs.

The other layouts moving in the same effort, such as SubmitSuccessLayout and GuideLayout, now use `androidx.core.view.ViewGroupKt`, the Kotlin function types, `factory.ViewFactory` and `app.util.DimensionUtils`. FontSizeBar should match them so the same idea has the same name in every view.

For child iteration, `ViewGroupKt.getChildren(this).iterator()` is the standard form, and the loop body can stay as it is. For the listener, `P4.l_2` is used as a one-argument callback that is handed straight to `SeekBarListenerAdapter`, so `kotlin.jvm.functions.Function1` is the fitting type. I still need to confirm that `SeekBarListenerAdapter`'s constructor takes `Function1`. If it still expects the old type, that class has to change as well. Every caller of `setOnProgressListener` also needs a look, because any caller that builds or casts to the old type will stop compiling.

For dimensions I plan to use `DimensionUtils.dp(int)` wherever `L_2.s(int)` appears now. The other files reach `DimensionUtils` through `toPx` and `dpToPx`, so before relying on `dp` I need to check that it exists in `app.util.DimensionUtils` and converts the same way `L_2.s` does. A different rounding or scale would quietly move the bar and the labels. I could have picked one of the other helper names for uniformity, but what matters most is matching the old behaviour exactly. The `ViewFactory` import moves from `viewdsl` to `factory`, in line with the other files. Once `L_2` has no uses left, its import can go.

None of the numbers change: the margins, insets, gravities and the `SubscriptionUtils.layoutWithGravity` calls keep the same arguments. The comments about the 45-unit label inset and the shared top margin still hold. The only change is where the pixel values come from, so layout stays the same only if `dp` and `s` agree. Using a raw `Function1` gives unchecked-call warnings but no runtime difference, because the adapter only invokes the callback.

To test this, I would lay out FontSizeBar at a known density and width and check that the seek bar's top equals its 59dp top margin, that the start label sits at 12dp, and that each side label is centred vertically on the bar, 45dp in from its edge. Comparing these against values computed with the old converter would catch any drift in the conversion. A second test should set a progress listener, move the seek bar, and check that the callback receives the progress. It should also check that calling `setOnProgressListener` again replaces the earlier listener, since that is what the Javadoc promises.